In the shopping cart, tapping Edit before the items have loaded leaves the list broken: the items never show up once they arrive. Also, if one item update fails on the network, the remaining updates stall silently. Leaving the screen with the progress dialog open is untidy too.

In the init method, the click listeners and the item listener on lv_shopping are registered, but the adapter is only attached later, probably once the load returns. So if the user hits the edit button before the data comes back, the edit path runs against a list with no adapter. Calling intoAdapter() at the end of that setup means the list always has an adapter before any click is possible. I should still check whether intoAdapter() assumes the data is already there, and whether it is also called after loading in a way that could now rebind twice. A test should log in, put one item in the points cart, build the activity, tap head3_btn_bj straight away, wait for the answers, and then expect the adapter count to be 1.

The modify loop goes through items using setModifyList(j) and moves to the next index from the success path. Its onFailure is empty, so a single network error ends the chain with nothing shown to the user. On failure I want to show "网络异常" and carry on with j + 1, which matches how success moves forward. Finally, onDestroy should dismiss pd before calling super, so the dialog does not outlive the window. I need to confirm pd is always set by that point, or a null check will be needed.